The chat screen shows every message as a plain line of text under its sender. Only deleted messages differ: they show the "message deleted" label. A shared location, a game invite or any other rich message therefore looks like raw text, not like the bubble, location card or game row people see in the regular message list. Each message that is not deleted should appear the way the message list draws it, while deleted messages keep their placeholder. Sender names and their profile links should work as before, and the screen should look consistent wherever a conversation is shown.

Today `messageRow` works out a single string for each message. For a deleted message that string is `R.string.message_deleted`. Otherwise it is `vm.getDisplayContent(message)`, or an empty string. The function puts that string in one `Text` under the sender line. The sender line itself picks "you", the participant's name or "unknown", and a click on it opens the profile unless the message is the user's own. Because everything goes through one text string, a message's type never affects how it looks. That is why location messages and game rows come out as plain text.

I don't want to teach `messageRow` about each message type. There is already a row composable, `MessageItemContent`, that draws the bubble, the location card and the game row. I will call it directly and give it the arguments the message list gives it: the message, the current user id, the view model, the `ChatUiState`, `state.conversation` and an observable "viewing" state. The features this screen does not offer get empty sets and `false` flags. The composable is invoked with the screen's `ComposerImpl`, so `messageRow` now also needs `state`, `viewing` and `impl`. I create `viewing` once, before the loop, with `remembered(impl) { mutableStateOf<MessageResponse?>(null) }`, so all rows share one state and it lives as long as the screen. The header documentation needs rewording to match.

Deleted messages keep the existing placeholder text and do not go through the row, so the deleted label stays as it is. The sender line does not change, including the own-message check and the null-name fallback. `state.conversation` may be null before the conversation loads, and the row probably has to cope with that, which I still need to confirm. The row also reads the theme defaults `typography` and `motion`. Those have to be the layout node's constructor and its compound-key-hash setter, not the default placeholders, or the row cannot build its nodes.

A test should cover four cases. A location message renders as a card, not as text. A plain text message still shows its content in a bubble. A deleted message shows only the deleted label. Tapping another user's name still calls `onOpenProfile` with the sender's id, while tapping your own name does nothing. It should also check that "load older" and the message field behave as before.